Several test classes each carry their own private copy of the same helper: log a user in, append the server_key field with the placeholder value to the form fields, and post to an /api-v3 endpoint. The copies differ only slightly, and the server-key handling is written out by hand in each, including in one-off calls like the auth request. I want that plumbing in one shared place so every test talks to the server the same way. PostsTest keeps its own variant that posts with the current token, and it must not be confused with the shared helper.

Right now ChatTest, FriendsTest, GroupsPagesTest, MarketplaceTest and MenuSettingsProfileTest each define a private api(user, path, fields...) that copies the fields array with Arrays.copyOf, appends "server_key" and "YOUR_SERVER_KEY", logs the user in with "secret1", and posts to "/api-v3/" + path with that access token. Four of them parse the reply into a Gson JsonObject; ChatTest keeps it as a String and has its own append helper plus a KEY constant. MenuSettingsProfileTest's auth helper also appends the key by hand. PostsTest has a different shape: api(path, fields...) posts to a full path with the field token, which ann() and bob() swap between users.

The duplication is the whole problem. Every copy repeats the same array juggling, and any change to how the key or login works would have to be made five or six times. So I move the shared pieces into AppTestBase: a withKey(fields...) that returns the fields with the server_key pair appended, an api(user, path, fields...) returning the parsed JsonObject for the classes that used that form, and an apiReply(user, path, fields...) returning the raw String for ChatTest, which builds org.json objects from it. The existing call sites in those classes then compile unchanged against the inherited api, and ChatTest's calls switch to apiReply. The auth helper uses withKey directly. The now-unused JsonParser and Arrays imports go.

PostsTest is the awkward one. Its helper takes (String path, String... fields), and the inherited one would take (String user, String path, String... fields). A call like api(NEW_POST, "postText", text) is applicable to both, and Java would likely pick the three-fixed-argument overload as more specific, silently treating NEW_POST as a user name and "postText" as the path. That is the kind of mistake that compiles and then fails confusingly at runtime. I could make PostsTest switch to per-user login like the others, but its tests deliberately drive a shared token that ann() sets and bob() temporarily replaces, so the token-based form is worth keeping. Renaming it to apiWithToken removes any overlap, and its body shrinks to posting path + "?access_token=" + token with withKey(fields). Every caller in PostsTest — ann(), bob(), feedJson(), and the inline calls for posts, comments, groups, pages, messages and albums — moves to the new name.

Edge cases: withKey must append after the caller's fields, exactly as before, since the server only sees name/value pairs and the order of the original copies had the key last; keeping that avoids surprises. Field arrays of odd length would already have been a caller bug and stay one. The shared api must still log in with "secret1" per call, because the subclasses rely on that for any user they created.

Besides the six test classes, AppTestBase itself needs the new helpers, and any other test class not yet looked at that declares its own api with a clashing signature needs checking, since it would now overload or shadow the inherited method, possibly with different return type and fail to compile.

No new test is needed; the existing suites are the check. They should still pass with identical server traffic: same endpoints, same tokens, same server_key field. In particular PostsTest's feed paging, comment, album and group/page tests exercise apiWithToken heavily, and ChatTest's inbox and delete-chat tests exercise apiReply, so a green run of those confirms nothing resolved to the wrong overload.